The login and registration fragments name their view-model fields and their view-setup helpers with bare numeric suffixes. In the method-choose fragment these are viewModel2 and initViews2. Other fragments use viewModel3 through viewModel6 and initViews3 through initViews5. The numbers say nothing about which view model a field holds or what a helper does. Readers have to scroll back to the declaration to find out, and the class comment and in-line notes repeat the opaque names. Each fragment should use descriptive names for these members, with its comments kept in step, and its behaviour left exactly as it is.

Right now the method-choose fragment keeps its LoginRegistrationMethodChooseViewModel in a field called viewModel2. initViews calls super.initViews(), then initViews2(), then initViewModel(). initViewModel creates the model with createViewModel, calls initialize, and observes hintResIdLive, emailValidLive, emailStateLive and googleStateLive. The email text watcher, the focus callback, the continue handler and the Google click handler all reach into viewModel2. The class Javadoc names viewModel2 explicitly, and the comment next to the posted adjustForKeyboard call names initViews2 explicitly.

Nothing here is broken. The trouble is that the numbered names carry no meaning, and they look as though each fragment had a different base name. I want a rename and nothing else. No call moves. The order of super.initViews(), the view setup and initViewModel stays as it is. The existing comment explains why super.initViews() must run first: it sets the shared viewModel that createViewModel uses. Another comment says addKeyboardHeightListener runs before continueByEmailView is found, and that only works because show() is posted. Both facts still hold, so only the names inside those comments change.

For the field I am choosing methodChooseViewModel rather than something generic like viewModel. The comment in initViews refers to a shared viewModel set by the base class. A plain viewModel field in this subclass would shadow that name or be confused with it. A name tied to the screen avoids the clash.

For the helper I am choosing initFragmentViews rather than a screen-specific name, and I am using it in every sibling fragment. They all follow the same shape: initViews calls super.initViews() and then a private view helper. One shared name makes that pattern easy to read. It is private in each class, so there is no collision or override. I am not inlining the helper into initViews, because the separate step is what keeps the ordering comments easy to state.

The same renaming goes through the sibling fragments. EmailLoginFragment gets emailLoginViewModel, RegisterByCreatePwdFragment gets createPwdViewModel, ResetPasswordFragment gets resetPasswordViewModel and EmailVerificationFragment gets verificationViewModel. Each numbered view helper becomes initFragmentViews. Some comments in those files name the field while explaining a null guard, for example the password focus callback and the code-delete callback. Those comments need the new name as well, and the null checks themselves stay as they are. Every reference is inside its own class and the members are private, so the compiler will catch any use I miss. It is still worth searching for leftover numbered names in comments, since the compiler won't flag those.

No behaviour changes, so no new test should be needed. The existing flows are a good check that nothing moved. Entering an email should still drive onEmailChanged and the continue button. The continue action should still send the trimmed text. Google sign-in should still cast the host to AppCompatActivity. The keyboard adjustment should still run after the views are found. The other fragments should still deliver observer states only after their views exist.